The dialog's positive-button text colour is picked with the bare integers -1 and -16777216. A reader cannot tell that these mean white and black. The code should state the colours by name and behave exactly as before: white text on a dark pill, black text on a light one.

In DialogUtil, when positiveButtonColor is still 0, the code forces the pill's backgroundColor to be opaque by OR-ing it with 0xFF000000. It then computes android.graphics.Color.luminance of that value. If the luminance is below 0.5F it picks -1, otherwise -16777216. As ARGB values written as signed ints, these are 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. The comment above already says white on a dark pill and black on a light one, but the literals don't show it. I'll replace them with the named constants. The values stay the same, so behaviour does not change. This is the same cleanup as replacing -1 in ThemeManager and Paint(1) with Paint.ANTI_ALIAS_FLAG elsewhere.

I keep the fully qualified android.graphics.Color form to match the luminance call already on that line, rather than adding an import. The luminance threshold, the alpha masking, and the guard that only fills in a colour when none was set all stay untouched. A test could feed in a dark and a light backgroundColor and check that the result equals Color.WHITE and Color.BLACK respectively. It should also check that a non-zero positiveButtonColor is left alone.